When the music scan hits a MediaStore audio row whose file path (DATA) is null, it crashes, and the songs after that row never reach the recently-added list. Such rows should be skipped quietly so the rest of the library still gets scanned.

In the MusicScanner loop, each cursor row's DATA string goes through data.endsWith(".mp4"), then data.contains("."), then the check that duration is over 10000 ms, before MusicDao.addSong is called. The comment there already admits that a null DATA would throw. Because data is dereferenced before anything else, one pathless row throws a NullPointerException, and every later row is lost along with it. The smallest fix is a null check at the front of the same condition. Thanks to short-circuit evaluation, a null path never reaches endsWith, and the row is skipped the same way an .mp4 or a short track is. Catching the exception around the whole loop is worse, because it would still stop the scan at the bad row. Once the guard is in, I'll update the comment.

A test should insert one row with a null DATA and one with a valid .mp3 path, both long enough to pass the duration check. After a scan, the valid song should appear after the existing entries and the null-path row should be absent.